LocationTracker no longer compiles against the current map and realtime-tracking code. The retry-interval check now expects a long, and the map controller's location layer has been renamed and its method changed. LocationTracker needs updating so realtime checks and one-shot location display on the map keep working.

LocationTracker has two call sites that drift from their dependencies. isRealtimeEnabled hands an Int straight to realtimeTrackingHelper.isRetryIntervalValid, which probably now takes a Long. The location callback casts the current listener to MapFragment2 and calls mapController.locationLayer.showLocations, but the controller now probably exposes locationsLayer with refreshAnnotations instead. Other code around MapFragment2 is being realigned too: mapController.isMapReady, model, schedulers, and renamed selection callbacks. So this is a naming and signature catch-up, not a behaviour change.

I'll widen the interval with toLong() rather than change isRealtimeEnabled's public Int parameter, so its callers stay as they are. Widening an Int to a Long loses nothing, so the validity result for any Int should be the same. I keep the rest of the callback, passing disposables, a singleton list and null, and leave the stopLocationUpdates ordering alone. A test should pin down that isRealtimeEnabled still accepts and rejects the same boundary values. It should also check that one location update reaches the layer once before updates stop.